A branch-union admin with the binding-record permission can delete login binding records from other unions, both by id and through "delete all". Their list only shows their own union's records, so deletes should be limited to those. Records belonging to other unions must be left intact.

Today the binding-record controller's delete builds a removal on login_record filtered only by _id in the given ids, and deleteAll removes every record whose _id is not '0'. Neither looks at the caller's union, while the page listing is already limited to the user's union. I plan to append the same union filter on data.unionid to both removals, skipped for sysadmin and A06, so delete matches what the list shows. That is simpler than loading each record and checking its union. The activity-manage test already signs in a role H04 union user inline; I want that setup shared through the harness so both tests can use it.

The test signs in as that union user with fitnessWalk.bindingRecord. It adds two records in the user's union and one in union "u". It then deletes one own id and the foreign id together. Paging by the run keyword, probably as admin, should leave two records. After deleteAll, only the foreign record's _id should remain.